When a different user logs in on the same device, the stored accesses from the previous user stay behind. They should be cleared whenever someone other than the last user logs in, and kept when that same user logs in again, so one person never sees another's data.

Today a successful login in the main activity goes straight on to the next activity. Judging by what the test has to prove, it probably never compares the new user with the one whose data the device already holds, so the AccesosBDHelper rows survive a change of user. I want the login flow to remember who last logged in. If the same person logs in again, nothing is touched. If anyone else logs in, the stored accesses are wiped before they go on. A failed PIN attempt must not count as a login, so it must not wipe anything. Wiping on every login would be simpler, but it would cost a returning user their cached data for no reason.

In the test I plant an Acceso with AccesosBDHelper.updateData after the wrong-PIN attempt. Then I log the same user in with the correct PIN and assert that the one row is still there. Then I log in as eva@acme.example and assert that getAccesosFromBD is empty. Where the last user is stored, and whether other per-user tables need the same treatment, still needs a look.